The error helpers live under the app package, and they go by several inconsistent names: failState, failCheck, failRequired, throwIllegalArgument, checkFailed. Call sites should import Errors from its own top-level package and use one consistent name per failure kind, so reporting state failures reads the same everywhere.

In DispatchFunction, the branch that computes the erased upper bound handles three cases: no bounds, exactly one bound, and more than one. The last case should not happen here. Today it reports through app.errors.Errors.failState with the message "Should only be one computed upper bound if no need to intersect all bounds" and then yields null. Elsewhere in the project the same kind of failure goes through failCheck or checkFailed. Argument failures go through failRequired or throwIllegalArgument. The helpers have also moved to a top-level errors package. That leaves this file importing a path that probably no longer resolves.

So I am only repointing the import to errors.Errors and calling illegalState, which matches the state-failure name used at other call sites. The message text and the trailing null stay exactly as they are. A test should check that the multi-bound path still reports an illegal state with that message. If illegalState throws, the null is never reached. I still need to confirm whether it throws or only logs.